The response parser for quick-replenish data still logs JSON parse failures through the old com.common.log.Logger and its log method. The rest of the app is moving to the com.orhanobut.logger Logger, so this parser should log through it too. That way shop, goods and image parse errors go through one logging facility like everywhere else.

QuickReplenishResponse builds its data from three loops. It parses each shop, each shop's goods, and each goods item's image URLs. Every loop catches JSONException per element and calls Logger.log(e.toString(), new Object[0]), then moves on to the next element. The only problem is the dependency: this file imports com.common.log.Logger, while the sibling parsers like OrderDetailResponse and ReceiveAddressListResponse, and the settings and contact activities, are switching to com.orhanobut.logger.Logger with Logger.d.

So I swap the import and turn each Logger.log call into Logger.d. I keep the same message string and the empty varargs array. Logger.d takes a format string plus args, just as the old calls passed them. I leave the catch-and-continue structure alone, so one bad element still only drops that element and the rest of the list keeps going. Renaming the import covers the class references because the class name stays Logger. I should check that no other file still depends on the old logger before dropping it. A test can feed a malformed element into the shops, goods or image arrays and check that the others still parse.